The saved-locations code refers to the JSON library through short, unclear names like `e`, `a`, `a_2` and `b_3`. It is hard to read and may not build against the standard Gson library. It should use Gson's public API, and stored data must keep loading exactly as before.

Right now `MyApplication` builds the list type from an anonymous subclass of `com.google.a.c.a_2` and reads its `b_3` field. It parses the "data" preference with `e.a(String, Type)` and writes back with `e.a(Object)`. Those are plainly Gson's `TypeToken`, `getType()`, `fromJson` and `toJson`, so I'll import `com.google.gson.Gson` and `TypeToken` and call them by name. The anonymous subclass stays because it is what keeps `ArrayList<SavedLocation>` as the element type. A plain class literal would lose it.

Behaviour must not move. An empty "data" string probably still parses to null, and the null branch then stores `toJson(null)`. That value is likely the literal "null" the search screen checks for. The same rename has to reach `MainActivity`, `LocationAdapter`, `ActivitySearchLOcation` and `ActivityMyLocation`. The last one used yet another spelling, `a`/`b`. A test should round-trip a list of `SavedLocation` through "data" and check the element type, plus the empty-string case.